In DownloadService, the download notification's ID is held in a constant called NO_3. The name only repeats its value and says nothing about its purpose. Anyone reading the progress, cancel, interrupt, failure and completion paths has to work out that every call refers to the same single download notification. The constant should get a name that says it is the ID of this service's notification, so the code reads clearly and later edits don't bring in a mismatched ID. Behaviour must stay exactly the same: same value, same notify and cancel calls.

The service keeps one notification on screen while a download runs. The handler posts progress updates with mNotificationManager.notify on the progress path. It clears the notification with cancel on the finish, cancel, interrupt and fail messages, and the completion branch posts a final auto-cancel notification. Every one of these calls uses the private static final int NO_3, whose value is 3. The name is unclear: it encodes the number rather than the role, so it reads like a magic literal. It also gives no hint that all these calls must share one ID so that cancel removes what notify posted.

I'll rename it to NOTIFICATION_ID and keep the value 3, so anything already on screen or being updated behaves exactly as before. I could just write the literal 3 at each call site, but that spreads a magic number across seven places and makes a mismatch more likely. Adding a second constant for the completion notification is also out, because it would change behaviour: the final notify deliberately replaces the progress one under the same ID. Since the constant is private, other files probably don't reference it, but I'll search the project for NO_3 to be sure.

Every use has to change together, and the compiler catches any I miss. A useful test checks that progress notify, every cancel path and the completion notify all use the same ID. That way a later split into separate IDs would fail visibly, for example leaving a stale progress notification after cancellation.